The data-binding classes for these layouts reference the binding runtime only through cryptic short names: the component type `b_2` and the methods `M`, `H`, `J`, `K` and `O`. They do not line up with the standard `androidx.databinding` API, so they are hard to read and hard to maintain. They should speak the normal DataBinding vocabulary and implement the full contract a binding class is expected to provide.

Right now `SingleTextBinding` takes a `b_2` component. It maps its single slot with `ViewDataBinding.M(root, 1, null)`, clears the TextView's plain tag and stores itself under `R.id.dataBinding`. Then it calls `K()`, which sets `mDirtyFlags` to 1 and calls `O()`. `H()` zeroes the flags and `J()` reports whether they are nonzero. Read against the standard `ViewDataBinding` API, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, and `M` is mapBindings. I'll switch to those names and to `DataBindingComponent`. The standard mapBindings also takes the component and a separate includes argument, so I pass `bindingComponent` and `null` for includes. The id map stays `null`, because the root is the TextView itself.

The class also lacks `setVariable` and `onFieldChange`, which the standard abstract base probably requires. This layout has no variables or observed fields, so both return false. I keep the ordering: `invalidateAll()` runs last, after the root tag is set, so the binding starts dirty. Sibling bindings such as `SearchListBinding`, `TabItemBinding`, `TitleRuleBinding` and `RecyclerRefreshBinding` need the same rename. Callers of the old names and the intermediate base classes probably need a look too. A test should inflate the layout and check three things: `hasPendingBindings()` is true after construction, false after `executeBindings()`, and the root carries the binding under `R.id.dataBinding`.